After calling init(String[] args) on CdmwTimeAccess, getFederatedTime cannot be used, because no time service is set up by that path. Callers who initialise through this self-contained init expect every time accessor, federated time included, to work straight away.

The args-based init builds its own JacORB orb, resolves the clock entries and narrows the standard universal time subject into clockForStandardUniversalTime and localExecutor. It never assigns l_timeService, and its Javadoc even warns that getFederatedTime cannot be used after this init alone. So a caller who relies on this entry point gets a broken federated clock. I will create l_timeService with TimeServicesFactory.createTimeService(orb) inside the same try block, right after the executor is narrowed. That way it only happens once the orb and entries resolved successfully. If an InvalidName or UnknownEntry is caught, it stays unset, as the other fields do. The outdated Javadoc caveat then goes.

A test should call init with empty args. It should check that getFederatedTime("SESSION_1") lands within a couple of seconds of UTC now, alongside the standard universal, operational and UTC clocks. It should also check that one-shot, controlled and periodic timers fire with their ids, and that cancelling a periodic timer stops it.